The binding for item_home_multi_hot_action exposes its horizontal list twice: once as `list` and once as `recyclerView`. It is the same view under two names. Callers should use a single name, so the binding is clearer and readers stop wondering whether these are two different views.

ItemHomeHotBinding takes one HorInterceptRecyclerView in its constructor and stores it in both `list` and `recyclerView`. The class comment says ViewBindingReleaser reads the list by `recyclerView`, so that name exists only as an alias. Other bindings carry similar aliases: ItemHomeHorHotBinding, ItemHomeAnyCategoryBinding, BannerBindingBase's `banner`, FindBinding's several names and others. I want to remove them all together so each view has one canonical field. Keeping the alias and dropping `list` would also work, but `list` matches the constructor parameter, and the sibling bindings keep their primary names the same way.

After I drop `recyclerView` and the constructor assignment, any caller still using `binding.recyclerView` will fail to compile. ViewBindingReleaser and other readers probably need to switch to `list`, and I still need to check them. The class comment should lose the note about the alias. The compile itself is the main check. A test should confirm that the releaser still finds and releases this template's list through `list`.